The nearby bus stops screen is written against names that are hard to read and inconsistent. Its map and dialog helpers carry misspellings ("Ployline", "custome") or awkward phrasing, and one helper name covers both icon-resource and bitmap markers. Its view references do not follow the type-prefixed naming that the other nearby screens (bus details, filter) are moving to. I want this fragment to use the same clear, correctly spelled vocabulary as those screens, with exactly the same behaviour: same markers, route line, panels, no-data messages, refresh button and auto-refresh timing. The shared common code and layouts stay as they are.

Today the fragment imports its helpers straight from the common package: addMarkerToALocation, customeETAmarker, customMarkerBitmap, customProgressDialog, drawPloyline, isLocationFromKuwait and getRequestTimeoutMillis. It then reaches into its binding through ids such as noDataView, busDetailsList, bodyLayout, routesTitle and refreshButton. addMarkerToALocation is called two ways, once with a mipmap resource and optional bearing for the current-location dot, and once with a Bitmap for the stop markers and the ETA bubble. The call sites therefore do not show which kind of marker is being made. The misspellings make the code hard to search, and the bus details and filter screens are already moving to prefixed names like rvStopDetails and llWalkLessThan.

I could rename the common helpers and the layout ids themselves, but other parts of the app probably still call them, and that would spread the change far beyond the nearby package. Instead I use the new file in com.lannedor.citybus.nearBy.ui. It holds extension properties such as BusDetailsBaseBinding.ctvNoData, imvRefresh, rvBusDetails, tvRoutes and rlBusStopDetails, which simply return the existing binding fields. It also holds wrappers like Activity.createProgressDialog that delegate to customProgressDialog. The fragment probably sits in that same package, so the direct common imports can go while setMapStyle and showErrorSnackBar stay.

For the map helpers I split the overloaded name. Resource markers go through addMarkerToLocation and bitmap markers through addBitmapMarkerToLocation. The polyline goes through drawPolyline, the ETA bitmap through createEtaMarkerBitmap, and the stop marker bitmap through createMapMarkerBitmap. I need to confirm that each of these is defined in the alias file and forwards unchanged. The one to watch is the stop bitmap: the old call passed showLocationHeading = false, and the new call passes isEOS = false. I have to check that this wrapper parameter really maps onto showLocationHeading, so stop markers still draw without a heading. The timer moves from getRequestTimeoutMillis() to requestTimeoutMillis(). In BusDetailsActivity it is a property with .toLong(), so in the fragment I must make sure the function form resolves and still returns the same millisecond Long.

There is one scoping detail. The local val isLocationInKuwait is initialised by calling activity?.isLocationInKuwait(...). In Kotlin the local is not in scope inside its own initializer, so the call still resolves to the extension. The == false check keeps its meaning, and a null activity still falls through to the request branch. The getString(R.string.error_non_serviceable_area) text, the clearMarkersAndRoute(true) call and the other branches stay the same. Only the names that reach the views change. Bindings that keep their names, such as busDetailsContainer, showNoData, title and viewModel, are left alone. So is CommonUtils.shared.getPreviousLanguage(), even though BusDetailsActivity moves to the property form.

BusDetailsActivity and NearByFilterActivity go through the same renaming against the same alias file, and the remaining nearby adapters probably need it too. The alias file has to compile against every binding class it mentions, but it only reads their existing fields, so the screens need not all switch together.

Tests should show that nothing observable changes. Each alias should return the same view instance as the underlying field. In the non-serviceable case, the empty-list case and the refresh-tap case, the no-data view and the panel and list visibilities should match what they were before. The refresh button should drop to 0.6 alpha when disabled and return to 1 when enabled. The Arabic layout should rotate the refresh icon by 270. Auto-refresh should repost after the same interval. Stop markers built with no activity should still return null.